The log tag constants carry stray numeric suffixes, like TAG3 in AddClinicalOccurrenceFragment and TAG4 in YearMonthPicker, instead of the plain TAG name used for the same purpose elsewhere. Rename them to the usual name so the code is consistent and easier to search, with no change in behaviour.

In AddClinicalOccurrenceFragment the companion object declares a private TAG3 set to the class's simple name. The only use I can see in this file is the Log.d call in bindDataToViewModel that prints the pretty-printed request JSON. The numeric suffix means nothing. It looks like a name picked to avoid a clash that never existed, since the constant is private to the companion. YearMonthPicker has the same problem with TAG4. Renaming both to TAG matches the usual Android convention and keeps the logged tag string the same, because the value is still the simple class name.

I will rename the declaration and every reference. In this file the only reference I am aware of is the Log.d call, but I still need to search the file for any other use of TAG3. In YearMonthPicker I also need to check every TAG4 reference, and I should make sure no inherited or imported TAG gets shadowed in a way that matters there. Behaviour does not change, so a compile is the real check, and no new test is needed.